In square-shape mode, a border chosen in one editor session carries over into the next. If I tick Border in Style and pick a colour, then start a new square-shape editor and open Style again, the checkbox shows unticked. But picking a shape and going back still draws the old coloured rim around the photo. Style should apply exactly what it shows: if Border is unticked, the square gets no rim.

ShapeActivity in the square-border mode sets checkBoxBorder from the SQUARE_WITH_BORDER extra and currentColor from SQUARE_BORDER_COLOR, defaulting to false and white. The caller, though, reads the border back from DataSingletonUtil, whose currentCheckedBorder and currentColor are only written when the checkbox or colour changes. A fresh editor passes "no border", so the box shows unticked. But the singleton still holds true and the colour from the earlier visit. If the user only taps a shape and leaves, the stale values win. The cleanest fix is to seed the singleton from the checkbox state and currentColor right when ShapeActivity sets them up. Then what is shown and what is returned always start equal. Clearing the singleton when the editor starts would also work, but that spreads the knowledge over several callers. Seeding it where the extras are read keeps it in one place and also covers a visit that arrives with a border ticked.

The existing test in SquareAndFrameModesTest already leaves a blue rim in the singleton, so I can extend it with a second visit. It starts a new EditorActivity in square-shape mode, picks the halves picture and waits for the photo layer. Then it opens Style and asserts checkBoxBorder is unticked. It taps a square from shapes_border, goes back, and checks the rim is red, the picture's own colour, not blue. That needs the assertFalse and CheckBox imports.